When the bulletin service is unreachable and no bulletin has been stored yet, the bulletin screen stays stuck on its spinner and loader forever. It should stop waiting once the request fails and show the error state, so users know nothing could be fetched.

Right now loadData turns the refresh spinner on and asks BulletinHelper to update. onDataChanged only calls showBulletin, which clears the spinner. On a failed request the helper's error branch does nothing, so no listener hears anything and the screen waits indefinitely. I'm making the helper notify listeners on error too. ForecastRepo's subscribe then has to deliver results on the main thread, because these callbacks touch views.

With that in place, onDataChanged also fires after a failure. It still calls showBulletin, which probably renders whatever is stored. If lastDate is still null afterward, nothing is cached, so I hide bulletin_loader and show bulletin_error. If an older bulletin exists, the user keeps seeing it instead of an error. A test should stop the server, open the bulletin screen and expect bulletin_error to become visible. It should also check that a normal load shows the webview with the refresh spinner off.